FirstRunStageView uses bare integer literals where Android defines named constants: the paint flag, the accessibility importance, and the visibility check. Readers have to recall what 1, 2 and 0 mean. The code should say what it means, with no change in behavior.

Right now heartPaint is built with new Paint(1), the constructor calls setImportantForAccessibility(2), and onVisibilityChanged invalidates only when visibility == 0. Each number is correct. 1 is Paint.ANTI_ALIAS_FLAG, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, and 0 is View.VISIBLE. But a reader has to know those mappings. The accessibility call has a comment explaining it. The other two have none.

I'll use the framework constants directly, since their values are fixed by the platform. The class extends View, so IMPORTANT_FOR_ACCESSIBILITY_NO and VISIBLE need no qualifier. Only Paint.ANTI_ALIAS_FLAG needs one. I won't add local constants or extra comments, because the names already say enough. Compiled behavior stays the same. Existing tests, if any, should still pass: the view is excluded from accessibility, the heart draws anti-aliased, and it invalidates on becoming visible.